In getPagerGroupsSubscriptions, the two result lists are named list1 and list2, so a reader has to find the comment to learn which holds the member's own pager group subscriptions and which holds the shared ones. The names should say this directly, with no change in behaviour.

The function runs GetPagerGroupSubscriptionsQuery and maps two fields of the response into PagerGroup lists. pagerGroupSubscription becomes list1 and sharedPagerGroupSubscription becomes list2. Both go to onFinished, the member's list first and the shared list second. The names carry none of this. Only the comment above the call explains the order, so it is easy to swap the arguments when editing. I will rename the locals to memberSubscriptions and sharedSubscriptions, which match their source fields. Reordering the arguments or changing the callback signature would touch every caller, and this local rename touches none.

Behaviour must not change. Each list can still be null on its own when its field is absent. The !! inside each map still throws if the server returns a null element, and the existing comment already notes this. I am leaving that alone here. No other code depends on local names, so nothing else needs changing, and existing tests on the callback's argument order should still pass.